The daily reading-time repository no longer lines up with the reworked database and date-formatting code. The database now exposes its daily-time DAO as a property rather than through a call, and the date helper's general-purpose formatting no longer names the compact numeric day format the repository depends on. Please update the repository so it builds against these APIs and keeps storing and looking up daily time under the same numeric day keys.

Every DAO access in this repository goes through `database?.cyveVexDaoV2()`: the after-date list lookup, the single-date lookup, and the insert-or-update path, which inserts when `id_user_daily_time` is null and updates otherwise. The database class has probably changed that accessor to a property, so each call site should read `cyveVexDaoV2` without parentheses while keeping the safe-call chain, so that a null database still returns null. The insert-or-update logic, and its unconditional `true` result, stay as they are. The bug is in `toDayKey`, which turns `DateFormats.HELPER.format(date)` into a `Long`. Every stored row and every lookup uses this key, so the string it parses has to remain a purely numeric, day-granular value. I will switch it to the helper's explicitly compact-date formatter rather than rely on a generic `format` whose output may no longer be digits only. The code also now needs the `DailyTimeListener` type from `app.candle.ui`, so I am adding that import.

Other callers of the DAO accessor and of the date helper probably need the same changes, and I still need to check them. A test should pin down that two different times on the same day give the same `toDayKey`, that the key parses as a `Long` without error, and that a null database makes the lookups return null. It should also check that a spent row with a null id is inserted and one with an id is updated.